The form-field view code uses the parameter and local name `filed` for a `Formfield` everywhere: in the photo views, the audio and video views, the select views, the label helper and the builders. It reads like a typo for "field" and doesn't match the type. That makes the code harder to read and search. Anyone grepping for "formfield" misses these spots. I'd like every occurrence renamed to match the type, consistently across the form-view classes. Nothing about how the views look or behave, or what they write into the form parameters, should change.

In the photo-view class, `addPhotoView2` and the two `addPhotoView` overloads each take a `Formfield` named `filed`. They pass it to `ViewUtil.setLabel`. The editable grid also uses `filed.getId()` as the "formid" extra on the `PickerActivity` intent. The same name appears in `ViewUtil.setLabel` and `baseHtmlType`, in `AudioView2.create`, `AudioView3.addView`, `SeelctView.createSelectView` and `createWtView`, and in `ViewHzxyBuilder`, which also has a `fileds` collection. The name is a misspelling that doesn't match its type, so searching for how `Formfield` values flow through the views is harder than it should be.

I'm renaming `filed` to `formfield` and `fileds` to `formfields`, and nothing else. I considered a shorter `field`, but `formfield` mirrors the type and the `getFormfields()` accessor the builder already calls, so it reads naturally next to them. This is a pure rename. Every reference inside each method, including uses inside anonymous `OnClickListener` classes, has to move with its declaration. Those uses depend on the parameters being `final`, so the `final` modifiers stay.

Parameter names aren't part of a Java method's signature, so callers don't need to change. The only real risks are a missed reference that no longer compiles, or a rename that accidentally shadows or collides with another name in scope. I'll check each class for an existing `formfield` local or field. `addPhotoView2` calls `setLabel` twice; I'll leave that redundancy as it is, since fixing it isn't part of a rename. I'll also update the comment in the builder that mentions `fileds` so it still names the right variable. The builder's `fileds` is assigned without a declaration in the method, so it is probably a field, possibly declared in `ViewBuilder`. Its declaration and any other classes that touch it need a look before I rename it.

Behaviour must stay identical. A test, or at least a build plus a quick manual check, should confirm three things. Labels still show the `*` prefix for displaymode "3". The picker intent still carries the field id as "formid". The read-only photo view is still hidden when nothing is selected.